The login parsing and price lookup store and read user data through setters with meaningless names like setUserInfoR, setUserInfoT or setUserInfoP16. The user's level goes in under one name and is read back under another (getPower). Nobody can tell which field holds the real name, phone number, balance or fee info without checking the server's JSON keys. Each accessor should say what it holds, and the level should have a single name everywhere, so that price selection and level upgrades all plainly work on the same value.

Right now, after a successful login, JsonUtil copies the server's one-letter keys onto the application object one by one. "r" goes into setUserInfoR, "t" into setUserInfoT, "b" into setUserInfoB, "p16" into setUserInfoP16, and so on. The level from "p" is stored with setUserLevel. The product parser builds its price key as "p" plus application.getPower(). If that key is missing and the parsed number is above 16, it falls back to "p16". So the same concept is written under one name and read under another. Elsewhere, LvlUpHandler compares and writes through getPower and setPower.

I want one level accessor pair, getUserLevel and setUserLevel, used by both the price key and the fallback check. Then the login write and every read clearly refer to the same value. For the other keys I only rename the ones whose meaning I can state with confidence: r to realName, i to idCard, s to sex, q to qq, w to wangWang, z to infoCompleteFlag, t to phoneNumber, v to productVersion, b to balance, pe to expireDate, sc to flagshipFlag, and p13, p15, p16 and p17 to the basic, professional, deluxe and flagship fee info. I leave userInfoA, G, J, M and their siblings alone, because I can't say what they mean, and a wrong descriptive name is worse than an opaque one.

I'm choosing real renames over keeping getPower as an alias for getUserLevel. Two names for one value is exactly the confusion I'm removing, and an alias would let it come back. The application class needs its fields and restore() updated to match. Every caller also moves to the new names: LvlUpHandler, PhoneBatRechargeDoneActivity's cheapest-channel and prepaid-sum code, and APIActivity's level check against 17. I need to grep for any remaining getPower, setPower or setUserInfoX calls among the renamed ones so nothing is left pointing at a removed method.

I'm keeping the behaviour around the renames exactly as it is. The level is still parsed with Integer.parseInt, so it must hold a decimal string. A default of "0" keeps that from throwing before login. The "pe", "sc" and "p17" keys are still optional and guarded by has(). The p13, p15 and p16 values are still trimmed. The price fallback still applies only when the level is strictly greater than 16.

A test should feed a login JSON through the parser and check that each new getter returns its key's value, including the trimmed fee strings. It should also check that a missing "pe", "sc" or "p17" leaves those fields unset. For products, a level of 15 should select "p15", and a level above 16 with no matching key should fall back to "p16". Finally, a raise applied by the level-up path should be what the next price lookup sees.